SnapshotMutableLongState cannot be passed where code expects a MergesScreenViewModel, so a snapshot-backed long cannot be used by the screen view-model merging path. It should be accepted there and report its current long value, the same value getLongValue returns.

Right now SnapshotMutableLongState extends BaseStateObject and implements Parcelable, StateObjectMarker, NavigatorRef and DetailsHandler. It exposes its value as a boxed Long through getValue and as a primitive through getLongValue. It doesn't implement MergesScreenViewModel, whose contract probably includes a method h returning a long. I'll add that interface and implement h by delegating to getLongValue, so it returns exactly what getValue returns, unboxed. I don't want h to read the record itself. Keeping one read path means snapshot semantics can't drift apart between the accessors. Like the other accessors, h will be final.

I still need to check what else MergesScreenViewModel declares. If it has more abstract methods, they must be implemented here too. The name h is unclear, so I'll confirm against the interface that it's the only member and that it returns long. A test should set a value and check that h matches getLongValue. It should also do this after restoring from a Parcel via CREATOR and inside a nested snapshot, to show that h honours the active snapshot.